When the new push screen is opened with a list of people already passed in as receivers, those people do not show up in the receivers grid. The screen should display the passed-in receivers, with the count and names, so the sender can see who will get the push before sending.

In NewPUSHActivity the setup code calls ngvReceivers.setAdapter(receiversAdapter), but nothing in that setup builds receiversAdapter first. The grid is probably handed a null adapter, so any receivers that arrive through the "persons" extra never render. The fix is to build a ReceiversGridAdapter over the receivers list just before the grid gets it. I need to check that receivers is already filled from the intent at that point, or at least that later changes to that same list reach the adapter. A fresh list at that point would leave the grid empty again. Rebinding the adapter elsewhere, such as when receivers are picked later, would miss the opening case.

The test in WorkJobsTest opens the screen with one Person, S_id 2 and realname 李工, in the "persons" extra. It then asserts that the rendered text contains "接收人(1人)" and "|李工|". That covers both the count label and the name cell. I still need to check where that label is built from the receivers list.